The type 2 countdown widget computes its "still" time from the countdown's `unit` field. It should instead use the countdown's lunar flag, so the home-screen widget counts down to the next solar or lunar yearly occurrence the same way the in-app countdown views do. The widget should also use the same shared `LocaleUtils` helper as the rest of the app.

Right now, for `countDown.type == 2`, the widget sets `widget_abs` to `time_still` and fills `widget_day` and `widget_min` from `LocaleUtils.formatDuration(context, LocaleUtils.calcDuration(startTime, countDown.unit))`. It imports `LocaleUtils` from `r6`. Other call sites are being moved to `app.worker.LocaleUtils` and pass `countDown.lunar` when computing the time to the next yearly occurrence. So `unit` is the wrong argument here: the duration should depend on whether the date is lunar, not on a display unit. I'll pass `countDown.lunar`, switch the import, and update the comment so it names the lunar flag. I'm keeping `calcDuration` rather than switching to `convertToMillis` as the layouts do. That assumes the moved helper still provides `calcDuration` with a lunar parameter, which I need to confirm.

The `type == 4` branch and the text-colour setup stay as they are. A test should check that a type 2 countdown with the lunar flag set shows the same day and minute strings in the widget as in the list and detail layouts. It should also check the same for a solar (non-lunar) date.